The editor code reaches shared game resources through names that hide what they do. An overloaded register call hides whether it sets the editor listener or the editor host, and a generic runner post hides that work is deferred behind a screen transition. Rename these so the editor code says what it means.

Right now EditorController's constructor passes itself to an overloaded GameResources.register. Which overload runs depends only on the argument type, and EditorScreen calls the same name for the host. prepareImage hands viewer.prepareImage to runner.post, so the work runs later and not inside the caller. From the call sites, that runner is probably the screen host's fade-then-run path. I want the registration to name its role, so setEditorListener here and setEditorHost in EditorScreen. I want the deferral to go through screenHost.fadeOutThen, so a reader can see what happens before the runnable runs.

This has to move together with EditorScreen, PhotoViewer and any other runner.post callers, and runner.setPaused in returnToMenu becomes showMenuSpinner. PhotoViewer reads GameResources.editorListener, so I still need to confirm that setEditorListener fills that same field. A test should check that a new EditorController ends up as the editorListener. It should also check that prepareImage does not call viewer.prepareImage synchronously, only once the deferred callback runs, with all four flags passed unchanged.